In the contact-us list, a row whose image hasn't loaded yet shows a stale picture from a recycled view. A row with no image path, or a failed load, never settles and keeps triggering new loads. Rows should show nothing until their own image arrives and stop retrying when there is none.

Right now onBindViewHolder sets the bitmap only when the model already has one. Otherwise it calls LoadImages and leaves imgMain untouched, so a recycled holder keeps the previous row's picture. Inside the loader the guard reads `imagePath != null || imagePath.length() > 0`. A null path gets past the first test and then throws on length(). An empty path is also treated as valid. After that, unless the guard threw, the runnable posts to the UI thread to refresh the row. Refreshing a row with no image binds it again, and that starts another load.

I'll change the guard to `&&`. I'll return early when the model still has no image after the attempt, so there's no refresh and no loop. In the else branch I'll clear imgMain with a null bitmap. Giving up silently is cheaper than retrying forever. The album and product adapters have the same pattern and need the same fix. A test should check that a null or empty path yields a cleared view and no repeated loads.